The business order pick-up code screen no longer lines up with the app's shared code. Its image loading goes through a helper with unclear one-letter names. The screen's extras hook and title-bar setup do not match what the activity base class probably expects now. The view interface it implements also seems to have moved. The screen should read the order "id" extra, show the "取票码" header, and load the shop icon with centre cropping through the normal Glide API, like the other screens. That keeps the screen building and keeps its behaviour clear to whoever maintains it.

Right now `BusinessOrderQRCodeActivity` overrides `readExtras` and calls `setupTitleBar`. It implements `BaseView.BaseDetailView`. It loads the header picture through `f_2.a(...).b(...).a(...).a(...)`, with `.m()` on the options. Those names are unclear. The other screens I'm touching (`NewFriendHandleActivity`, `PayForTicketActivity`, `CityActDetailActivity`) all move to `readArguments`, two of them move to `initHeader`, and two of them also move to `initView`. So `BaseActivity` probably declares those names now. If so, this screen's `@Override` on `readExtras` would not compile, or its hook would never run and `orderId` would never be set.

I'm aligning the screen with what the rest of the code uses. I rename the override to `readArguments` and keep its body as it is, so `bundle.getLong("id", 0)` still gives 0 when the extra is missing. `initData` calls `initHeader` with the same arguments: "取票码", true, false, false, null, 0. I switch the implemented interface to `BusinessContract.BaseDetailView`. I still need to check that this contract declares the same callbacks the activity overrides. I considered keeping the old loader chain, but the sibling screens already use `Glide.with(...).load(url).apply(options.centerCrop()).into(view)`, which reads clearly. So I write `showOrderCode` that way. It still passes the `RoundedImageView` itself to `with` and to `into`, as today.

One edge case is the id check. Only `orderId < 0` ends the screen. A missing extra gives 0, which still goes on to the request. I'm not changing that here. It needs its own look, because `PayForTicketActivity` treats `<= 0` as an error. The title text, the "取票码：" prefix and the QR code encoding the check code at size 500 all stay the same.

A test should start the activity with a given "id" extra and confirm the presenter asks for that id. It should confirm the header shows "取票码". It should also check that a loaded entity fills in the title, the code text and the QR bitmap, and that the icon load asks for centre cropping.